The settings screen tests only exercise the older, non-fragment preference activities (the NS* ones). The newer fragment-based generation of settings screens has no coverage at all. Nothing checks that each screen actually shows its preferences, or that the units screen changes the app's unit system and refuses an invalid combination, such as British National Grid together with UTM. I want the same guarantees for the newer screens that the older ones already have, so that a regression on devices using the fragment-based settings is caught rather than shipped unnoticed.

The test class currently drives the older preference activities. It picks values through a `choose` helper on `ListPreference`s and checks `prefs()` and `UnitFormatter`. For the grid/UTM conflict it reads the latest `AlertDialog` through `ShadowDialog`, expecting the message "British National Grid can not be used with UTM" and the stored `pref_def_coord_ref` to stay "epsg:4326". The V11 activities host their preferences in a `PreferenceFragment`, and no test touches them. A broken fragment tag, a missing XML key or a changed conflict path would all go unnoticed.

I add one test. It builds `V11UnitsAndFormatsPreferenceActivity` with Robolectric and looks up the fragment by tag. I assume the tag is "pref_frag", which is probably what these activities use, but I still need to check their `onCreate`. Through that fragment I reuse `choose`. Setting `cb_units_list` to "2" should make `UnitFormatter.getUnitSystem()` return 2 and the summary read "Imperial". Then I pick `pref_def_coords_utm` for the coordinate format and try `epsg:27700` as the reference.

The conflict is reported differently on this generation. Instead of a plain `AlertDialog`, I expect an `ActionDialogFragment` added under the tag "dlg". So I call `executePendingTransactions()` on the fragment manager before looking it up, because the commit is probably asynchronous. Asserting `instanceof ActionDialogFragment` also covers the null case. I don't assert the message text here, since reading it out of a dialog fragment is more brittle than the shadow lookup, and the refusal is already pinned by `pref_def_coord_ref` staying "epsg:4326".

For the other V11 screens (map, map marker, locate me, grid overlays, datafields), one test per class would be repetitive. Instead I loop over a table of class and key pairs: `cb_scale`, `mrkr.lng_clck`, `cb_locate_me_size_min_time_list`, `list_gridoverlay_type`, `cb.df.goto`. Each key should be present in that screen's fragment. The check is `assertNotNull`, using the key as the message, so a failure names the missing key.

The loop casts each class to `Class<? extends Activity>`, which needs an unchecked suppression. That also needs imports for `PreferenceFragment`, the six V11 activities and `ActionDialogFragment`. `Activity` and `assertNotNull`/`assertTrue` are probably imported already, but I should confirm. If a fragment isn't found by that tag, the test will fail with a null pointer rather than a clear assertion, which is acceptable because the tag lookup is exactly what I want to pin. Preferences are assumed reset between tests through the existing setup, as the older tests rely on.